The savings transaction list item currently shows an icon where it should show a line of text content. Item rows, including transfer rows, need to display text in that slot rather than an image, so users can read what each transaction contains without relying on an icon. The binding class must expose the text view for this slot.

Right now SavingsTransactionItemBinding declares an ImageView field, iconView. The constructor receives it as the second view argument and assigns it. TransferItemBinding extends this class and passes bindings[4] into that constructor cast as an ImageView. The item layout is changing so that this slot holds text. That means the abstract binding has to expose a TextView instead. I am replacing the field with a TextView named contentView, not keeping iconView and retyping it. The old name would describe the slot wrongly and mislead anyone setting text on it. The constructor parameter keeps the same position, so the argument order for subclasses stays the same and only the type and name change.

The ImageView import becomes unused and should go. TransferItemBinding must cast bindings[4] to TextView to match. Its click-listener wiring also uses a delegate method that needs updating to withListener there. Any other subclasses or callers that reference iconView probably need the same update, and the layout XML itself still needs a look. A test should check that inflating a transfer item yields a non-null contentView of type TextView and that text set on it shows, without a ClassCastException at bind time.